Uploading PSL source to the host leaves server resources behind: the callable statements used for uploading, compiling, running, fetching and saving are never closed, so repeated use from the web IDE piles up open statements. Some upload details are also wrong. Windows-style paths keep their directories in the object name. Source sent without a file gets a 1970 date. A trailing empty code block is sent to the host even when nothing is left. Statements should be released on every path, and these upload details should come out right.

Every host call here and in its callers (sendCodeBlock, the compile, run, get-source, check and save paths) follows the same shape. A CallableStatement is declared inside the try, used, and dropped. Nothing closes it, neither on success nor when an exception sends control to the catch that sets returnMessage. Each upload opens one statement per code block, so a long source leaks many. The cause is simply the scoping: the variable lives inside the try, so no finally can reach it.

I'll hoist each statement to a null-initialised variable before the try and close it in a finally. Try-with-resources would also work, but it would restructure every method and tangle with the existing early returns. A finally keeps the current control flow intact and still runs when the catch returns false. The same close logic is needed in at least five classes, so I'll put one static helper on DQObjectUpload with package visibility and have the others call it. It must tolerate null, since prepareCall can throw before assignment, and in PSLGetSource the second statement may never be created. It should swallow any exception from close, so a failing close never masks the real outcome or the returnMessage. Closing the statement also closes its result set.

While I'm in this file, three upload bugs need fixing. parseName tokenises only on "/", so a path with backslashes comes back whole; it should split on both separators. setFileDate builds a File from fileNameAndPath, and when source arrives from the editor with an empty path, lastModified gives 0. I'll use the current time when the path is empty. Finally, the leftover-buffer check uses rawCode.equals(null), which is never true, so an empty final block is always sent. It should compare against the empty string, and that affects both upload loops.

Tests should pin down that a backslash path and a slash path give the same short name. Content sent with an empty path should be stamped with the current date, not the epoch. When the source length falls exactly on a block boundary, no extra empty INITCODE call should go out. Statements should be closed after both successful calls and failed ones, including when prepareCall itself throws.